The NorbeVel type picker screen builds its background colour and content alignment from unclear, opaque references (`o0_2.b.h()` and `g0.b_2.a.o()`). Nobody can tell from reading it what the screen looks like. It should use plain, readable Compose values so the styling is clear and can be maintained.

Right now `NorbeVelTypePickerScreen` wraps the picker in a `Box`. The background comes from `o0_2.b.h()`, imported from `m0`, and `contentAlignment` comes from `g0.b_2.a.o()`. Those names are unclear and say nothing about the colour or alignment they give. They also tie the screen to packages that don't read as Compose APIs. I want to replace them with the standard `Color.White` and `Alignment.Center`, import those from `androidx.compose.ui.graphics` and `androidx.compose.ui`, and drop the `m0.o0_2` import.

I'm choosing these two values on the probable reading of the old calls: a white background with centred content. That is an inference, so before finishing I should check that the rendered screen looks the same. I also need to confirm that `g0` has no other use in the file and that nothing else in it depends on `o0_2`. Nothing else in the screen changes: the picker content, the unselect-item rule and the search filtering all stay as they are. A screenshot or UI test should pin down the white background and the centred picker.